In NavigationActivity, the handler that opens an item from the recently viewed list builds each launch Intent in a local variable named `ct2`. The name is opaque and says nothing about what the variable holds, and it appears in three places: the customer branch, the work-address branch and the calendar-event branch. Please give these Intent variables a clear, conventional name so the handler is easier to read and maintain. Which screen opens, the extras passed to it, the permission checks and the error toasts must all stay exactly as they are.

The recently viewed handler loops over `data` and matches an entry by `getName()` against `item`. It then branches on the entry's type. For `RecentlyViewed.TYPE_CUSTOMER` it starts `CustomerTabsActivity` with a "uuid" extra. For `RecentlyViewed.TYPE_NONE` it starts `WorkAddressTabsActivity` with "AllInOneActivity" and "uuid" extras. A third branch logs the "open_event_screen" analytics event and then starts `WorkAddressTabsActivity` with "CalEvent" and "AllInOneActivity" extras. Each launch sits behind a `PermissionsHelper.canRead` check, and a failed check shows the `user_permission_error` toast. All three branches call their local Intent `ct2`, which is the only problem here: the name does not explain itself.

I'll rename each of these locals to `intent`. That is the usual Android name, and each one lives in its own block with no other Intent nearby, so a plain name is clear enough. More specific names such as `customerIntent` would also work, but they add little when every block builds only one Intent. I also thought about pulling the repeated construction into a helper. I'm not doing that, because the branches differ in target class and extras, and this task is meant to leave behavior alone.

Because each `intent` is scoped inside its own `if` block, the three declarations don't collide. Before I finish, I still need to check whether anything else in the enclosing method is already named `intent`, for example an `Intent` parameter or a local declared earlier. Java won't let a block local shadow a method local or parameter with the same name. The extra keys, their values, the target classes and the `startActivity` calls stay the same, so nothing outside this file should need to change. No new test is needed. Existing checks that opening each recently viewed type launches the right activity with the right extras should keep passing.